The search result screens, including the trademark search list, wire up their RecyclerView through calls with unclear one-letter names, `a(...)` and `t()`. These probably do not resolve against the RecyclerView API the project builds with, and they hide what each call does. The screens should register the item click handler, scroll listener and spacing decoration through the standard calls. Row taps, the page label and row spacing must keep working.

In `initContent` the fragment calls `recycler_view.a(...)` twice. One call takes an `OnItemClickListener`, which is passed where an item touch listener belongs. The other takes a `RecyclerView.OnScrollListener`. When the first page of results arrives and `adapter` is still null, a third `a(...)` call attaches a `SpaceItemDecoration`. These three calls differ only by argument type. Inside `onScrolled`, `layoutManager.t()` supplies the index for the page label, which is `position / 10 + 1`. The comments describe that index as the first visible row. I am mapping each call to the method it stands for: `addOnItemTouchListener`, `addOnScrollListener`, `addItemDecoration` and `findFirstVisibleItemPosition`. I am choosing `findFirstVisibleItemPosition` over the "completely visible" variant because the comments say a value of 0–9 shows page 1 and 25 shows 3. That counts a partly shown top row. With an empty list it probably returns -1, and -1 / 10 + 1 still gives 1 in integer division, so the label does not break.

The same pattern appears in `CopyRightFragment`, `SearchZhuanliFragment`, `SearchErrorResultFragment` and `CityIncreasedCompanyFragment`, so I am changing them together. Other places may still use these names and need a look. A test should check three things. Scrolling so that row 25 is first visible shows "3". Tapping a row opens the item taken from the adapter at that position. The decoration is attached only in the `adapter == null` branch.